The document viewer tests cover cached PDFs and password-protected PDFs, but nothing checks that an image document opens. A cached PNG passed to the viewer should appear in its image view, and a test should prove it so a regression in image display is caught. The e-sign consent flow has a similar gap: nothing checks that the drawn signature actually shows in "Your signature" before the user confirms. Both checks have to wait, because the picture loads asynchronously and is not there right away.

Right now the viewer test class sets up a PDF in the cache, launches DocumentViewerActivity with the file path and title extras, and asserts on pdfView's visibility and page count, including the path where the password is entered and unlockButton is clicked. No test drives the viewer with an image file, so the branch that puts a picture into binding.imageView is never exercised. I want a test that writes a real PNG into the cache directory, opens the activity on it, and confirms the image view ends up holding a drawable and is visible.

The picture is loaded through Glide, off the main thread, so checking getDrawable() right after setup() would probably fail or flake. Rather than write a new polling loop, I'll reuse the idleUntil helper that BriefingActivityTest already exposes. It takes a condition, and I assert that it returns true. I'll produce the PNG with Bitmap.createBitmap at 40 by 30 and compress it through a FileOutputStream, which gives a real decodable file instead of a fake extension on empty bytes. I'll grant HIDE_OVERLAY_WINDOWS and set the session API token the same way the PDF tests seem to need. After that, asserting VISIBLE on imageView pins down that the image path, not the PDF path, was chosen. I'll also update the class comment to mention PNGs.

The e-sign consent test has the same async issue. After reaching STEP_SIGN_MAIN, I'll wait until imageFifth in the sign fragment's binding has a drawable before clicking confetti_button_third. That proves the drawn signature renders in "Your signature", and it keeps the later e-sign result assertion from racing the load.